The chat tests don't use the chat window the way a user does. They call getters on the room, message area and recent-chats panel that exist only for tests, and they run the recall and delete actions directly. So clicking a message's links in the page is never tested, and it is broken. Open on a received file and Play on a received voice message can't find the message, because the HTML page reports attribute names in lower case. I want those links to work, the tests to click them in the loaded page, and the test-only getters removed.

Today ChatsTabTest reaches into the UI through accessors that production code never needs. These are Chatroom.getMessageArea and getMessageInput, MessageArea.getMessages, and ContactHistoryPanel.getEntries and Entry.getUnread. Recall and delete are exercised by constructing RecallMessageAction and DeleteMessageAction by hand on the EDT. Message links in the rendered page dispatch through MessageArea's click handling, which copies the element's attributes into an ElementAttrMap and reads keys such as "packetId" and the audio icon ids. No test goes through that path.

That path is where the bug is. An HTML DOM hands back attribute names in lower case, so a link written with packetId arrives as packetid, and ElementAttrMap.get("packetId") returns null. Open and Play therefore have no packet id to act on. I'll fix it in ElementAttrMap itself: override put to lower-case the key with Locale.ROOT, and do the same in get. Callers keep asking for "packetId" and still match. The alternative is to rewrite every lookup site to lower-case names, which scatters the concern and is easy to miss. Normalising in the map is the one place that sees every key.

For the tests, I'll drive the UI from outside. The room's pieces are located with SwingFixture.find by type: the MessageArea, the MessageInput and the JFXPanel. A small send helper sets the input text and calls sendText on the EDT, then returns UCDBMessage.getLastChatRoomMessage. The "blank input is not sent" check counts stored messages for the room instead of the area's list. clickLink runs a script in the WebEngine on the FX thread. It finds the anchor by data-action and packetid, clicks it, and reports whether it was there. It only tries once the load worker is SUCCEEDED, and it polls through waitFor, because the page re-renders asynchronously. Since the click is no longer synchronous, the recall and delete assertions become waits on the store and on the room. findEntry reads the JList model directly, and the unread check uses Entry's unread field, which the test can reach from the contacthistory package.

To get received file and voice messages without a second client, bob sends back, through chat.sendChatFile, the server URL of the file alice just sent him, with the file or audio msgType. For the file case, clicking Open should produce FileUtil.getTempDir()/bob-f1_offer.txt with the original content. The not-found download check stays as it is. For voice, I'll write a one-second 8 kHz 16-bit mono WAV with AudioSystem, send it, and have bob return it as audio. Clicking Play must bring down a file whose length matches the original, and must mark the message played in the store. That second check is what proves the lower-cased packet id and icon ids were actually read. This relies on JavaFX being available. The Swing fallback view has no JFXPanel, so these tests probably need the FX toolkit present.

Once nothing calls them, the accessors can go. That means Chatroom's getMessageArea and getMessageInput, MessageArea.getMessages, and ContactHistoryPanel.getEntries and Entry.getUnread. MessageArea's roomJid field and getRoomJid can go too, so the constructor loses its argument and Chatroom must call the no-argument form. I'll also drop the unused setters on ChatSendFileTask and the unused context field and getter on DownloadFileTask, though its constructor signature stays. I'll drop the TAG constants as well, logging with the class's simple name inline.

The tests must pin down these points. The Recall, Delete, Open and Play links each work when clicked in the loaded page. A blank message is not stored. A recall reaches bob and marks the row recalled on both sides. A delete clears the store, the room and, after the server answers, the remote mark. Opening a received file downloads it whole under the packet-id-prefixed name. Playing a voice message downloads it fully and records it as played.